In the hidden developer settings, choosing a language (for example Japanese) and confirming keeps that choice, but when the developer-settings dialog is opened again it does not show that language as selected. Probably "미설정" (unset) is highlighted instead. Anyone reopening the settings sees a state that does not match what the app is actually using. The dialog should open with the language that is in effect already selected. The existing developer-settings test should also cover reopening the dialog.

In `DialogS_EasterEgg`, the language radio buttons are laid out four to a row. Each button is preselected by comparing `lLanguageISO[i]` against `Manager_Pref.CZZ_EasterEgg_Setting_LanguageISO`. The test's own description says the chosen language is kept, and that stored choice is probably `Manager_Pref.CZZ_LanguageISO`. The easter-egg-specific pref probably never holds the confirmed choice, so the highlight doesn't follow what was picked. The fix is to compare against `CZZ_LanguageISO`. That makes the dialog show the language actually in force. I prefer this to also writing the confirmed value into the easter-egg pref, which would leave two prefs that could disagree.

For the test, I extend `DeveloperSettingsTest` after it waits for the server to record "JP" for the tester e-mail. In the app, the server's reply would end the app and so close the dialog. In the JVM that reply is left unhandled, so the old dialog is still attached. I remove its `dialogplus_outmost_container` from its parent so that text lookups for "일본어" and "미설정" find only the new dialog's buttons.

Reopening through taps would mean replaying the timed tap pairs described in the comment, which is awkward to drive in a test. Instead I reach the private `openCountryChoiceDialog` by reflection on a fresh `DialogS_EasterEgg`, built with the top activity and two throwaway `TextView`s. The test then asserts that "일본어" is selected and "미설정" is not. Checking both pins the highlight to the kept choice, rather than just to some button being selected. Reflection couples the test to that method's name, which I accept. The class comment gets one sentence noting that the reopened dialog shows the chosen language.